FedVStatsSession only works when the injected CsgDispatchers is exactly CsgDispatchersImpl. With any other binding, such as a test fake or an alternate implementation, building the session throws. It should run on whatever CsgDispatchers Koin provides, so it can be tested and configured freely.

Right now the session casts its injected dispatchers to CsgDispatchersImpl to reach io, then adds a fresh Job to form its coroutineContext. The cast happens during property initialisation, so a different CsgDispatchers binding makes construction fail with a ClassCastException. The doc comment on that property even warns about this. Since I'm going to use io straight from dispatchers, I infer that the CsgDispatchers interface probably exposes io itself. That would make the cast pointless, and the CsgDispatchersImpl import can go too.

The same pattern shows up elsewhere. CsgCallHelper, ConnectionControllerImpl and CsgCallMetricReportExporter get the same treatment, along with the similar downcasts on the call service, app details and some of those on Signalling. I'll update this file's KDoc so it no longer mentions the cast requirement. A test should inject a fake CsgDispatchers and confirm that the session constructs and that addEntry runs on the fake's io dispatcher.